The install referrer plugin keeps its fetched flag and referrer string in the general storage prefs. The ads settings already hold install-referrer preferences, but they are private there and wrongly share one key. Store the referrer state there, so the one-time fetch is tracked reliably and the URL is kept.

Right now InstallReferrerPlugin checks storage.Prefs.referrerFetched on application start and returns early if it is true. After a successful response it writes installReferrer and referrerFetched. Meanwhile InstallReferrerPreferences in app.ads.settings declares installReferrerStarted, installReferrerUrl and lastShowUpdate, but all three are private. The boolean and the string are both bound to "isInitInstallReferrer", so writing the URL and then reading the flag would probably throw a type mismatch. I'll make the three delegates public and move the URL onto its own key. I'll keep "isInitInstallReferrer" for the flag, since it probably already has stored values.

In the plugin I'll alias-import InstallReferrerPreferences as Prefs, which keeps the call sites short. I'll switch the early-return check and both writes to installReferrerStarted and installReferrerUrl. The flag stays set only after both logs succeed, so a failed fetch still repeats on the next start.

Whether anything else still reads storage.Prefs.referrerFetched or installReferrer needs a look. Installs that set only the old flag will probably fetch once more. A Robolectric test should write each value and read it back. It should check the flag under "isInitInstallReferrer" and lastShowUpdate under "last_show_dialog_update", and confirm that assigning null to the URL brings back the empty default.